The type we use for a single piece of localizable UI text is called `Messages`, which reads like a resource bundle or a collection and keeps confusing people. It is used for button labels, tooltips, dialog titles and status messages throughout the UI code, including the selection task's label and the result messages it shows. I want the type to have a singular, descriptive name that says it holds one localized message. Every caller and subclass should use the new name. The text shown, the colours and the button layout must not change. This is purely about readability.

In the abstract selection task, `Messages` appears everywhere a piece of UI text is passed. `getLabel()` is abstract and returns one. The toolbar button gets `Messages.EMPTY` plus that label. Both `showMessage` overloads take a `Messages` for the message and for the optional title. `computeResult` keeps a local message and title, picks a `new Messages(messages[n])` for each result case, and falls back to `Messages.EMPTY` for the silent case and for titles. A single instance is always one string or key. It is never a group, so the plural name is simply wrong.

I am renaming the type to `LocalizedMessage`. I considered a subclass or a thin alias under the new name that leaves `Messages` in place. That would leave two names for the same thing. It would also create questions about which one `EMPTY` and `DEFAULT` belong to and whether identity comparisons against those constants still hold. A straight rename keeps the constructors, constants and static helpers such as `format` exactly as they are. Only the name changes, so behaviour stays identical and reviewers can check it mechanically.

Because `getLabel()` is abstract, every subclass of the selection task must change its return type at the same moment, or it will not compile. The same applies to code that calls `showMessage` or overrides it. Outside this class the type is used by the toolbar code, the node controller, the switchable menu item, the colour panel and the split-view toolbar. These use the one-argument and two-argument constructors, `EMPTY`, `DEFAULT` and `format`. Some call sites cast a null to the type to choose a `ButtonFactory` constructor overload. Those casts must name the new type or the overload choice will break.

The split-view toolbar also builds tooltips with `ButtonFactory.toMessages`, typed as a list of `Messages`. I still need to check what that factory method returns after the rename and whether anything else still refers to the old name. The other case I want to keep exact is the guard in `showMessage`. It returns early when the message is not blank and messages are switched off. The rename must not touch that logic or the `isBlank` call it depends on.

Testing is mostly a matter of compiling everything, including all subclasses and anything reached through reflection or resources by class name. A behavioural test should confirm that `computeResult` still maps each result to the same entry of `messages`, foreground colour and title. Success is green, warn and abort are yellow, silent yields the empty message, and in-progress reuses the message as its title. The showMessage early-return behaviour should stay the same.